The presenters still take ApiCallback and BasePresenter from the old mall.client.app.mvp package. Other presenters take them from elsewhere. I want every presenter, ZenbeNiaPresenter included, to use a single shared base package and a single way of registering requests, so the codebase stays consistent and maintainable.

ZenbeNiaPresenter imports ApiCallback and BasePresenter from mall.client.app.mvp. It registers the getStoreInfoMap call through addSubscription, and its callback forwards the result to view.showZenbeNia. Other presenters use different base packages: RecommissionPresenter, for example, uses app.shop.client.base and a request method. So the presenter layer is split across several base classes with different method names. I'm pointing everything at app.base and at its addDisposable method. This presenter's logic is not changing, so I'm only swapping the two imports and the registration call. Its callback, the view call and the request all stay as they are.

The other presenters have to move in the same pass: PelleZa, Poster, HelpCenter, HelpArticle, HelpCenterDetail, PelleZaDetail, Invoice and InvoiceEdit are among them. Otherwise some would still depend on the old package. I still need to check that app.base.BasePresenter exposes apiClient and the protected view field, and that addDisposable accepts the same observable and callback types. A compile plus one smoke test on loading the store info map should confirm that showZenbeNia still receives the response.